The static session fields in AppConstants have names that do not match what they hold. The value saved under the "userId" key lives in a field called sessionState, the token lives in userName, the phone in userToken, and the WeChat openid in userId. Anyone reading or using these statics gets the wrong idea of their contents. The fields should be named after the data they carry, matching the bundle keys, with save and restore still round-tripping every value.

Today BaseActivity's onSaveInstanceState writes AppConstants.sessionState under "userId", userName under "token", userToken under "phone" and userId under "wxOpenid". onRestoreInstanceState reads each key back into the same field. The round trip is consistent, but the names are shifted one slot, so the int user id sits in sessionState and the String field called userId actually holds the openid. The bundle keys already describe the real contents, so I keep them fixed and rename the statics to match: userId as an int, then token, phone and wxOpenid as Strings. Renaming the keys to fit the old field names would keep the confusion in the fields that the rest of the app reads. Keeping the keys also leaves any state already saved readable.

AppConstants itself has to change: userId goes from String to int, and the new String fields get added. Every activity that repeats this save and restore block needs the same edit, as does every other reader of the old names. Those readers probably include network headers and login code, and they still need a look. userType under "newType" and the null fragment entry written after super stay as they are. A test should save and restore each value, check that it returns to the correctly named field, and check that userId stays an int.